After device login, the requests that start a game, fetch game details, list servers and packages, and page through package items do not carry the login token. They carry the channel in the token slot, so the server cannot tie them to the logged-in device. Separately, when the server cannot be reached or gives no answer, the client crashes on a null reply. It should show the usual "无法连接服务器，请稍后重试" message and stay on the main screen. Both cases need tests.

In ServerRequester, every request builder fills the token field from CApplication.getInstance().getChannel(). That covers the play URL built in getPlayUrl (the first StreamParams argument) and the game, server, package_list and package_item requests. The token that login stores through setToken never goes out, and CApplication has no getter for it. I'll add getToken() and use it wherever getChannel() currently feeds a token. I'll leave the separate AC field alone, since it already takes the channel from the manifest meta-data, or in requestPackageList from the ac argument. That part of the rest of the file still needs a look.

The crash happens in the callback of the shared request path. Anything that isn't an OK reply falls through to the SERVER_ERROR branch, which calls jsonobj.toString(). The SERVER_ERROR handling in ResponseHandler then calls jsonobj.has(...). Both throw when the request returned nothing. I could make ResponseHandler null-tolerant, but a null reply is really "could not reach the server", not a server error. ResponseHandler already maps DISCONNECT_SERVER to str_error_disconnect_server. So I'll send DISCONNECT_SERVER with no obj when jsonobj is null, and the two stale comments describing the throw can go. I should also check that onError implementations accept a null jsonobj on that path.

The tests go in SplashLoginTest. The first plays through login into a game. It reads "token" from LocalStorage, checks that it is non-empty, and asserts that the launch intent's url contains "&token=" + token + "&id=1&". The second binds a ServerSocket on port 0, closes it, and points ServerUrls.baseUrl at that free local port so nothing answers. It waits, then expects the disconnect toast and MainActivity still on top. It restores baseUrl in a finally block so other tests are unaffected.